The video view used inside flows has fallen out of step with the rest of the flow views. It still expects the old standalone action listener and reads the step's type and id under the old field names. The rest of the flow code now uses the listener owned by the flow controller and the step model's current field names. Because of this, the video view can't be shared with the newer picture-in-picture, tooltip and badge views. Mute and unmute taps, PIP-specific layout, mute icon sizing and video loading should all keep working exactly as before.

Right now `FlowVideoView` imports `ActionListener` from the old `Listeners` package. It reads `flowStep.type` and `flowStep.id`. It also calls `VideoSettings.getVideoUrl`, `DimensionUtils.getLocalFilePath` and `LottieLoader.loadAnimation`. The new flow views are written against different names. `PlotlinePictureInPictureView` builds its content and then pulls a `FlowVideoView` out of it. That view, along with the badge `Holder` and `TooltipView`, takes `PlotlineFlowController.ActionListener`, and the dialog reports actions with `step.stepId`. A video view built by the PiP dialog gets handed that controller listener, so this class has to accept the same interface. It also has to identify its step the same way.

The type is the main issue. The PiP dialog and the other new views hand around the controller's listener. If `FlowVideoView` keeps the old interface, the listener it is given doesn't match the type it declares. The field and helper renames follow from the model and helper classes moving to `stepType`, `stepId`, `resolveVideoUrl`, `getVideoFilePath` and `LottieLoader.load`. I still need to check that each of these really exists with the same signature and meaning. That matters most for the path helper: it now has a video-specific name, and it should still return the local file for a downloaded video URL.

I could add an adapter that wraps one listener type in the other, or keep deprecated aliases for the old field names. Both would leave two ways to name the same thing, and the new views already commit to the controller-owned listener. So I am moving this class over completely instead. Every call site keeps its exact arguments. The MUTE and UNMUTE callbacks still pass `"MUTE"`/`"MUTE"` or `"UNMUTE"`/`"UNMUTE"`, null, `"ANDROID"`, false, false. Only the step id source changes.

Behaviour should otherwise stay the same. These places compare against the step type and have to keep the same literal: the `setExpanded` background toggle, the `popupStyles` check that switches the mute icon to `minPipIconSize`, the `isPip` constructor flag, the mute/unmute `addView` conditions, and the background reveal in the player listener. They check for `"PIPVIDEO"` and the `BOTTOMSHEET`/`MODAL`/`PIPVIDEO`/`FULLPAGECONTENT` list. I'm keeping `flowStep.stepType.equals(...)` as it is. That means the new step model must always populate `stepType`; a null would throw just as a null `type` would before. The HLS branch is unchanged: an HLS URL goes straight to `setVideoURI`, and anything else is resolved to a local file first.

Other code has to agree with these changes. The listener's `onAction` signature has to match what this class calls, which is seven arguments with two booleans at the end. The badge `Holder` uses the same shape. Anything else still importing the old `Listeners.ActionListener`, or reading `FlowStep.type`/`id`, probably needs the same treatment. I'll search the project for remaining uses before deciding whether the old interface can go. `videoView.trackStep` now receives `stepId`, so I'll also confirm that tracking keys on the same value the controller uses.

A test should build a `FlowVideoView` for a PIPVIDEO step and for a non-popup step. In the PIPVIDEO case it should check that mute icon sizing picks `minPipIconSize`, and that mute and unmute buttons are added only for popup styles. Tapping mute should call the controller listener with the step's `stepId` and the exact MUTE arguments, and unmute the same. The test should also check that an HLS URL is passed through directly while a non-HLS URL is loaded from the resolved local file. Finally, the PiP dialog's `findVideoView` path should produce a working video view rather than logging that no video was found.